The performance model the app builds from server JSON drops two fields the server already sends: the number of singers on a performance (the seed counted in) and the short-lived link to the rendered media, which stays empty until rendering is done. Screens that show how many people joined, or that want to play or share the rendered file, cannot get these values. Both values need to be on the model and need to survive when a performance is handed between screens in a Parcel.

PerformanceV2 is a Jackson-mapped model that also implements Parcelable. Each JSON field is a public member with a @JsonProperty annotation, and the Parcel constructor reads the fields back in exactly the order writeToParcel writes them. I need two more fields: totalPerformers, an int mapped from "totalPerformers", and shortTermRenderedUrl, a String mapped from "shortTermRenderedUrl". Adding the annotations alone would fill them during parsing. But a performance passed through an Intent or saved state would lose them, so the Parcel code has to carry them too.

The one real risk is ordering. A Parcel has no field names, so a read that falls out of step with its write quietly shifts every value after it. I am placing totalPerformers right after totalComments in both the constructor and writeToParcel, next to the other counters. I am placing the URL at the very end in both, after video. What matters is that both methods put each one in the same spot. The URL can be null before rendering finishes. writeString and readString handle null, so no special branch is needed. totalPerformers is a plain int and reads as 0 when the server leaves it out.

A test should fill every field with a distinct value, set shortTermRenderedUrl both to a real string and to null, and write the object to a Parcel. It then resets the data position, builds the object back through CREATOR, and checks that every field matches, including the ones after the new entries. A second test should parse JSON that has and lacks these keys, to check the mapping and the defaults.